The login screen has a customer-service ("客服") link and a user-agreement link, but nothing checks that tapping them actually opens the right page. If either link broke, or stopped passing the query parameters the web pages need (the client id in particular), it would go unnoticed. I want automated coverage confirming that each link loads its own page with parameters attached.

The existing login tests drive the panel through `driver`: `login()`, `awaitShown()`, then taps on visible text. They check layout, key handling and account state, but never the two text links that hand off to web content. Both links probably open through `WebViewDialogHelper`, so the most direct evidence of what happened is the URL that its WebView last loaded. Asserting that some dialog appeared would not tell the two links apart and would miss a wrong or bare URL. So I plan to read Robolectric's shadow of `WebViewDialogHelper.webView` and check `getLastLoadedUrl()`. That needs a static import of `shadowOf`, plus imports for `SdkConstants` and the helper. Whether the `webView` field can be reached from the test still needs a look.

For the service link I check that the URL starts with `SdkConstants.kefuPageUrl` followed by "?", so a query string is really attached, and that it contains `client_id=1001`, which is probably the client id the test setup configures. For the agreement link I tap the on-screen `SdkConstants.agreementText` and require the URL to start with `SdkConstants.agreementUrl` plus "?". Both taps run in one test and the WebView reference is read again after each tap, so the second assertion sees the agreement load rather than the earlier service URL. Each message includes the actual URL to make failures readable.